Several round behaviours misbehave and none of them is covered by tests. After a level is solved, marbles can sit partly outside the circle of their colour. A level with no bonus time fails while drawing its balls. Playing the same level a second time doubles its gravity. A late stroke may push as hard as a fresh one. A feeder can keep chasing food that another feeder has already eaten. Each fix needs a round test that would fail if the behaviour came back, so these regressions stay fixed.

Physics currently sizes the circle that encloses a colour's marbles by the squared distance from the centre to each ball's centre, and never adds the ball's own radius. So a solved board can leave the outer marbles half outside their ring. I am changing that to use the distance plus b.size, squared. To guard it, the existing solved-round test should walk board.containers, look up the body in board.balls at each ball's colorIndex, and assert that the centre distance plus ball.size is at most bound.size plus 1. The one unit of slack covers float rounding without hiding a half-marble overflow.

In GameBoard the outline draw compares ball.size with level.bonusTime directly. bonusTime can evidently be null, so that comparison fails as soon as balls are drawn on a level that has none. The fix draws outlines up to radius 500 when bonusTime is null. The test for it is simple: enter TIME mode, null out bonusTime, run half a second of frames, and check that the board has reached FadeState.RUNNING, which it cannot do if drawing throws.

The gravity problem is that GameBoard appends a handler from every factory in level.tags to actors on each start, and never empties the list first. A replayed level therefore stacks handlers. I am clearing actors before they are rebuilt. I prefer that to de-duplicating by type, because a level could legitimately carry two handlers of the same kind. The gravity test already checks that balls fall. I will extend it: go back, wait out the fade, start the same game again from the LevelScreen, and assert that the board is running with exactly one actor.

The stroke test now picks whichever ball is closest to x=400, so how hard it pushes depends on the layout. I want the same sweep twice, once fresh and once near the end of the stroke's fade. So I am pulling the gesture into a helper that places the chosen ball at (400, 300), lines the others up far below at y≥800 so they are out of the way, zeroes every velocity, and holds the finger for a given time before the sweep. The fresh sweep keeps its old assertions, including strokeCount of 1. The second sweep holds for 4.7 seconds and expects velocityX under 300. The group size is also changing to use the cursor's size instead of level.weights[0]; I should confirm that this does not shift the fresh-sweep bound of 500.

For feeding, two states can both target the same food. When the near one grabs it, the far one probably keeps chasing a ball that is now grabbed. The fix in FeedingBehavior still needs to be made, and it should drop a target once someone else has it. The test cuts candidates down to one food ball and puts two states in TARGETING with a phaseTime of 1. It moves the near feeder to one unit from the food and the far one 500 away. After two short onEvent ticks it asserts that the food is grabbed, the near state is EATING and the far state's target is null. I take the first two states from the map in iteration order, so the test must set positions explicitly and not rely on where the states start.

The edge cases are the sweep helper's placement, which must keep other balls clear for any container count, and the bonusTime branch, which has to keep the existing 500 radius cap.